The personal-authentication result object has nowhere to hold the user's gender code. The web side's auth result includes a gender code and expects it handed back, but today that value is dropped when the result is built. It is also lost whenever the object is passed between Android components through a Parcel. I want the gender code carried on the auth info alongside the existing fields, set when the result is built and kept intact through parceling, so that downstream consumers can read it back.

The auth info class today holds the outcome of personal authentication: success flag, member serial, phone, birth date, token, age division code, and a mutable prntAuthSno. It is Parcelable, with a Parcel constructor that reads each field in a fixed order and a write path that emits them in the same order through ReflectiveInvoker calls wrapped in a try that rethrows. No field exists for gender. Because the web's auth result carries a gender code, any code building this object from that result has no place to put the value, so it never reaches the later step that sends it back.

I'll add a mutable gndrCd field, kept non-final like prntAuthSno so it can be set after construction. I'll also add a constructor overload that takes every existing argument plus the gender code, delegates to the existing fourteen-argument constructor, and then assigns gndrCd. An overload rather than a change to the existing signature keeps current call sites compiling. Callers that need the gender code probably have to switch to the new overload, and I still need to check which ones do.

Parceling is where this can go wrong. The read and write order must match exactly, so gndrCd goes last in both, after prntAuthSno. On the write side I'll call parcel.writeString directly rather than going through ReflectiveInvoker; it still sits inside the same try block. A null gender code should round-trip as null, since readString and writeString handle that. A test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that gndrCd, prntAuthSno and ageDvsCd all survive, once with a gender value and once with null.